The delete-account result screen no longer builds against the current shared code. It reacts to status values (a data error, a server error, a "logging out" state) that the view model's state no longer uses. Its binding factory also does not match the binding type the screen is declared with.

The screen should build again and react to the real outcomes. On failure it shows the error dialog. On an exception it hands off to the usual exception handling. On success it clears the stored session and restarts the app from the splash screen, so someone who deleted their account actually ends up logged out.

The fragment collects `viewModel.state` in two places. Each `when (it.state)` branches on `Status.DataError`, `Status.ServerError` and `Status.LoggingOut`. The logging-out branch uses `runBlocking` to blank the stored user data and the auth token before the splash screen starts. The class is declared as `Hilt_DeleteAccountResult<ButtonCardBinding, DeleteAccountResultViewModel>`, yet `createBinding` returns plain `ViewBinding`. The base probably expects the concrete binding type there, so the override does not fit. It also relies on `ButtonCardBinding.inflate`, which is being added alongside so that it inflates the delete-account result layout and binds its button, icon, texts and overlay.

The cause looks like a naming mismatch with the shared `Status` type. It probably now uses `Failed`, `Exception` and `Success`. I will map the old cases onto those: data error becomes `Failed`, server error becomes `Exception`, and logging out becomes `Success`. The branch bodies stay as they are. I could add the old names back to `Status` as extra cases, but that type is probably shared by other screens. Duplicate cases would split one meaning across two names and force every other `when` to handle them. Renaming here keeps this screen in line with everything else. The header comment should then describe the reset as happening once logout succeeds, not on a special state.

The `when` over `DeleteAccountResultFragmentStatus` only lists some values, and `Failed` has an empty body. The enum probably has more values than are handled. Recent Kotlin treats a non-exhaustive `when` on an enum subject as an error even when used as a statement, so I will add `else -> Unit` rather than guess at behaviour for values this screen does not care about. Because of the `runBlocking`, the session writes finish before the new task reads them. That ordering has to stay intact.

Tests should pin down four things. A `Success` state clears the stored session values before the splash activity opens. `Failed` makes the overlay visible and shows the error dialog. `Exception` passes the exception to `handleException`. The screen inflates its layout without a missing-view error.